Every activity that has a back button wires its click handler by hand in its own init. The same block is copied into ModelUnlockActivity, UnlockImeiServiceActivity and ContactActivity. Back-button handling should live in one place, so that each screen with a btn_back closes via back() without repeating the code.

Right now ModelUnlockActivity's init calls findViewById(R.id.btn_back), null-checks the result, and attaches an anonymous View.OnClickListener that calls back(). The other activities carry the same block. In ContactActivity that block is the only reason init, the bInit guard and the AfterViews import exist at all. BaseActivity already defines back() as finish(), so only the wiring is duplicated. I am putting a single @Click(R.id.btn_back) handler, btnBackClicked, in BaseActivity that calls back(). I prefer this to a shared helper called from each init because every subclass would still have to remember to call it. The annotation-generated binding probably skips the view when a layout has no btn_back, which matches the old null check, but I still need to check that the generated subclasses actually pick up a @Click declared on the parent.

After the move, ModelUnlockActivity's init keeps only reading productId and modelId from the intent and calling getModel(). The android.view.View import is no longer needed there. In ContactActivity the whole init override and its AfterViews import go away. Subclasses that override back() should still run their own version through the base handler. A test should confirm that tapping btn_back on each of these screens finishes the activity. It should also confirm that a layout without that id does not crash.